When authorization runs without reauthorization, the processor always reports DID_NOT_AUTHENTICATE, even when the server says the response is authenticated. Callers then treat a successful authorization as a failure. An authenticated response without reauthorization should be reported as OK.

In DistAuthorizationResponseProcessor, the result is picked in a `when` block. The first two branches only apply when `reauthorize` is true. They return BAD_CREDENTIALS for an unauthenticated response, and NO_AUTH_FOR_CREDENTIALS for an authenticated one lacking `loginCredentialsAuthorized`. The third branch is bare `!reauthorize`, so every non-reauthorizing call lands on DID_NOT_AUTHENTICATE no matter what `response.authenticated` says. OK is reachable only in reauthorize mode. That is the bug.

I'll make the third branch also require `!response.authenticated`, so an authenticated non-reauthorizing response falls through to `else` and returns OK. I'm deliberately not adding a credentials-authorized check for the non-reauthorizing path. That check only makes sense when credentials were just supplied, so I'll leave it out. The comment on branch order needs updating too, since the "always" no longer holds.

Tests should cover all four combinations of `reauthorize` and `authenticated`. They should also pin down that with `reauthorize` false, authenticated, and `loginCredentialsAuthorized` false, the result is OK.